Several ViewModels have an injected field named mCustomizeModelGetterProvider, but it holds a CustomizeModelGetter directly, not a provider. Comments in the injectors even warn readers about this. The field should be named for what it holds, across all affected ViewModels, so the code stops misleading anyone reading or touching it.

Today WithdrawDcardMiniViewModel_MembersInjector takes the value from mCustomizeModelGetterProvider.get() and hands it to injectMCustomizeModelGetterProvider. That method assigns it straight to instance.mCustomizeModelGetterProvider. So the field holds the getter itself, and the "Provider" suffix is wrong. The same pattern repeats in DeleteCardViewModel, IdMemberViewModel, CardTabViewModel, DeleteCardCompletedViewModel, CardDetailDialogViewModel, DCardRegisterViewModel and HomeTabViewModel. A few of their injectors carry comments that apologise for the naming.

I am renaming the field on each ViewModel to mCustomizeModelGetter, along with each static inject method and its parameter. The injector's own mCustomizeModelGetterProvider member stays as it is, because it really is a Provider. Only the injection target changes, and the order of the inject calls stays the same. The injectors assign the field directly, so every ViewModel declaration and every place that reads the old field name has to change in step, or compilation fails. Those readers still need a look. Some of the comments that explain the old naming probably become stale and need tidying. A simple test should inject a stub getter and check that it ends up in mCustomizeModelGetter.